The main game loop is hard to follow because names no longer match what things do. The canvas field called "menu" actually holds the stage controller. A call named as if it applied a pickup really prepares level resources. "saveProgress" really saves settings. On the player, "energy" is health, "weapon" is the weapon type, "ammo" is a use counter, and "stanceFlag" is a state. I want the loop, the shop and the scene transitions to use names that say what they mean, with no change to gameplay, saving or timing.

The game loop reaches almost everything through `this.canvas.menu`. That is the object holding the level flags (`levelStarted`, `goalReached`), the `player`, and `loadStageImages`. In the scene-4 branch it calls `menu.applyPickup(animFrame, 2)` when the goal was reached and `applyPickup(animFrame, 1)` when it was not. The controller's actual entry point for this is `prepareLevel(int id, int flag)`, which loads Boss images for id 8 and ImageBank images for id 15. That work is level preparation, not picking anything up. Scene 5 calls `canvas.handleEvent(animFrame, 2)`. The level-failure and game-over paths call `canvas.saveProgress()`. The shop writes `player.energy`, `player.weapon` and `player.ammo`, and the pause-exit path writes `player.stanceFlag`.

The old names describe guesses that turned out wrong. Every reader has to translate them back by hand. Two places make this worse. First, the stage controller already has its own `handleEvent`, so a canvas method with the same name invites mixing the two up. Second, the shop comment claims weapons come with ammo set to -99999. What is really happening is that the use counter starts so low it never runs out. The stage controller is also moving its player writes from `displayMode`/`stance` to `weaponType` and `setFacing(2)`. If the loop keeps writing `weapon`, the two files will describe the same player with different vocabulary. I think that field is probably a single one under two names, but I'll confirm that on the player class before relying on it.

I will rename the call sites rather than add aliases or wrapper methods beside the old names. Keeping both names alive would be the cheaper path, but it keeps the confusion the rename is meant to remove. So `canvas.menu` becomes `canvas.stageController` throughout. `applyPickup` becomes `prepareLevel`. The canvas pointer handler becomes `dispatchPointerEvent`. `saveProgress` becomes `saveSettings`. On the player, `energy` becomes `health`, `weapon` becomes `weaponType`, `ammo` becomes `hitsLanded`, and `stanceFlag` becomes `state`. I will also reword the pause-exit comment to say that choice 1 sets the unarmed idle state 1, and reword the shop comment to describe a use count that never runs out.

Every value and condition stays the same. The `animFrame >= 52` cutoff in scenes 4 and 5 does not change, and neither does the `animFrame >= 12` cutoff on the game-over path. The pause exit still writes weapon type 5 or 0 depending on `levelNo`, and state 1 in the second case. The shop still sets health to 800 for the lollipop. It still gives weapon types 2, 3, 4 and 5 for the axe, short gun, long gun and pineapple bomb, each with the counter at -99999. The shop-entry guard still requires nonzero health. The enemy loop still passes the stage controller's player to `checkHit`.

Nothing here is meant to change behaviour, so the risk lies entirely in missed references. The declarations on the canvas, the controller and the player have to change together with every other caller of these names. That includes the canvas rendering code, and any code that reads `ammo` to decide when a weapon is used up. The compiler will catch stale field and method names, so a clean build is the first check. I also need to make sure the renamed canvas handler cannot be confused with the controller's `handleEvent`.

A test should pin down the observable effects. Buying each shop item should leave the expected `weaponType` and a `hitsLanded` of -99999, and the lollipop should leave health at 800. Leaving the pause menu from level 0 should give weapon type 5. Leaving from any other level should give weapon type 0 with state 1. Scene 4 should still switch to scene 1 once `animFrame` reaches 52, whether or not the goal was reached.